The passenger screens disagree about which passenger class they handle. The adapter items for the ticket-booking passenger chooser and the saved-passengers list hand out one passenger type. The view holders, the ticket-booking diff callback and the PassengerData copy constructor expect a different one. As a result, the list code does not line up type-wise, and it is unclear which object is the real stored passenger. I want every part of these lists to work with the single persisted passenger model, so the rows, their click handlers and the data conversions all agree. Behaviour on screen should stay exactly as it is.

Right now `TicketBookPassengerChooseAdapterItem` and `UserPassengersPassengerAdapterItem` store and return `unnamed.Passenger`. In `PassengerViewHolder`, the bind method takes `item.getPassenger()` into a local typed as `Passenger2`. That local is then passed on to `bindDetails`, `onSeatCheckedChanged`, `onItemClicked` and `onNameClicked`. `PassengerViewHolder2` does the same, and so do `TicketBookPassengerDiffCallback` and the `PassengerData(Passenger2)` constructor. The getter's return type and what its callers expect don't match. That is the cause: two names for what is meant to be one passenger record.

The code itself hints at the intended type. `onEditClick` and `onDeleteClick` in `PassengerViewHolder2` already name their parameter `passengerRealm`. So I'll settle on `PassengerRealm` everywhere. That means the field, getter and all three constructors of both adapter items, plus every helper signature and local in both view holders. It also covers the two locals in the diff callback and the `PassengerData` constructor.

I could keep the adapter items as they are and convert into `Passenger2` at the start of bind. I'm not doing that. It would copy the record on every rebind, and a new field would have to be kept in step across two classes. It would also still leave the question of which one is the source of truth.

Changing only the declared types should leave the logic alone. The bodies keep calling the same accessors. In `bindDetails` that is `getGender()`, with null turned into "" before `GenderEnum.fromValue`. It also reads the country and identity-card ids, which fall back to -1. The edit and delete handlers read the passenger id, falling back to -1, and delete also reads the essential id. `PassengerData` copies `getPassengerId()`, `getLastName()` and the rest one to one. I still need to confirm that `PassengerRealm` exposes every one of these getters with the same nullability. Otherwise the -1 and "" fallbacks would quietly change meaning.

Null passengers still have to work. The four-argument adapter-item constructor checks only the type, so a row can have a null passenger even when its type is PASSENGER. The bind method branches on `passenger == null` and sets visibility in both branches. The diff callback returns false when either side is null, except for the bottom-inset case it handles first. None of that depends on the class, and it should stay as it is. Both adapter items are `Serializable`, so `PassengerRealm` probably needs to be serializable too if these items go into a bundle. That needs a look. Other places that build these items or call `PassengerData(...)` with the old type will also need updating.

For tests, I want a row with a null passenger to bind without error and keep the hidden-details visibility. The diff callback should still return true for two bottom-inset rows and false when either passenger is null. Converting a `PassengerRealm` through `PassengerData` should carry every field across unchanged. Seat-checkbox and edit/delete callbacks should still report -1 when the id is missing.